In the member passbook screen, the tab-building code uses variable names left over from other screens. The Savings tab's intent is called `attendance`, its spec is `shmAttendance`, and the Subscription spec is `shglist1`. Someone reading the code would expect attendance or SHG-list tabs. The local names should match the tabs they build, and the screen must behave exactly as it does today.

In `MemberPassbook`, each tab gets an intent carrying `shg_id`, `shg_name`, `member_id`, `photo` and `member_name`. Each intent is wrapped in a `TabSpec` and added to `tabHost`. The Savings tab opens `SavingsFragment`, but its intent is named `attendance` and its spec `shmAttendance`. The Subscription spec is named `shglist1`. These names probably came from copying another screen, and they mislead anyone reading the code. I'll rename them to `subscriptionTab`, `savings` and `savingsTab`. The same cleanup is going on in `dcbReport`, `GroupOpeningBalance` and `ShgSettings`, so the names should be descriptive in the same way across those files.

This is a rename of locals only. The tab tags "Subscription" and "Savings", the indicators, the extra keys and the target class all stay exactly as they are. Other code may look tabs up by tag, so changing a tag would be a real behavior change and is out of scope. The only catch is making sure every use of each renamed local is updated together, so nothing still points at an old name or gets shadowed. The variables are local to this method, so no other file refers to them. No new test is needed beyond checking that the build succeeds and that both tabs still open with the same extras. If there is an existing UI check for the tab tags, it should keep passing unchanged.